The routine screens hide their unused exercise slots with local variables whose names say nothing about what they point to. In P3, the views for ejer9 through ejer15 are held in curr1 to curr7. Anyone who wants to know which slot is being hidden has to count and match the numbers. These locals should be named after the view IDs they hold, so the code reads directly. Behaviour must not change.

In P3's setup, seven ImageViews are each looked up with findViewById, from R.id.ejer9 to R.id.ejer15, and each is set to View.GONE. They are held in locals named curr1 through curr7. That numbering is offset by eight from the IDs, so curr3 is really ejer11, which is easy to misread. I'll rename each local to match its resource ID: ejer9 for R.id.ejer9, and so on up to ejer15. The calls, the order and the visibility value stay exactly as they are, and so does the existing comment saying slots 9 to 15 are hidden.

I could instead collapse the seven lookups into a loop over an ID array. But the other screens I'm touching (M3, M4, M5, M15, P6, P8, P9) keep one statement per view, and I'm only renaming there too. Keeping the same shape makes this a pure rename that is easy to review. The new names must not clash with anything else in scope in that method, and that still needs a look before I finish. I'm assuming they are plain locals that nothing else reads. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that slots 9 to 15 still don't appear on this screen, is enough.